The fragments look up resources through a hand-written `AppResources` wrapper (`DrawableResources`, `ColorIds`, `StringIds`, `ActionIds`) instead of the generated `R` class. This extra layer gets in the way. It hides the real resource names and must be kept in sync by hand. We want the deferred bid list and the other screens to reference resources directly so lookups are plain and checked at compile time.

Today the deferred bid list fragment uses the wrapper for three things. It sets the toolbar navigation icon through `AppResources.DrawableResources.navigationIcon`. It passes `AppResources.ColorIds.dividerColor` to the divider decoration. It uses `AppResources.ActionIds.fragmentContainer` as the container when it swaps in `DeferredBidDetailFragment` as a child fragment. The wrapper adds no behaviour, so I am switching these to `R.drawable.navigation_icon`, `R.color.dividerColor` and `R.id.fragmentContainer`, and importing `com.dorrivan.kream.R` in place of `AppResources`. I considered keeping the wrapper and only cleaning up its naming, but going straight to `R` removes the layer entirely.

The risk is naming. The wrapper's property names don't always match the resource names, for example `navigationIcon` versus `navigation_icon`. So each `R` name has to be checked against the actual resource files. That matters most for the container id: this fragment uses `fragmentContainer`, while the detail fragment uses `fragment_container`. Laboratory, CS issue detail and deferred bid detail need the same conversion. Once nothing references `AppResources`, it can probably be deleted. A compile check catches wrong names. A quick UI test should confirm that the detail fragment still lands in the right container and the divider still uses the expected colour.